After a TSPL printer's Wi-Fi port is closed, asking the same helper for status or serial number misbehaves. Today the closed connection hands back the bytes from the previous read, so a query can report stale data as if the printer had answered, or can stall. Once the port is closed, status should come back as disconnected and the serial number as empty, promptly, the same as over Bluetooth.

Right now WifiConnect.readData, when the socket is null, closed, or has no input stream, returns readResult, the buffer left over from the last successful read. So after a status query succeeds and portClose is called, the next getPrinterStatus or getPrinterSN on that PrinterTSPLHelper probably gets those old bytes back and reads them as a real reply. I'll make that branch return a fresh empty array instead, matching what BTConnection does. With no bytes, the helper should fall into its disconnect path, as it already does for a never-connected WifiConnect, where status is STATUS_DISCONNECT and SN is "". I still need to confirm how the helper treats an empty read against a timeout, so the result is disconnect and not STATUS_TIMEOUT.

The test should cover the exact order: reply once with a zero byte, check status is 0, close the port and check portClose returns true, then query status and SN. A hang here is possible, and Robolectric ignores @Test(timeout). So I'll run the queries on a single-thread executor, put a five-second limit on each get, and shut the executor down in a finally block.